The login test only checks that the helper reports a logged-in user with the expected id. It never checks that this account is the one the server binds to the openid handed out by QQ sign-in. A mismatch between the QQ identity and the stored user would go unnoticed. The test should pin down that link.

The test in LoginActTest finishes the login flow and then builds a LoginHelper. It asserts isLoggedIn and compares getUserId against UserInfo.userId. That only proves some id was stored. It does not prove that the id belongs to the QQ identity the user signed in with. I want the test to run the QQ sign-in itself. I do that by creating a Tencent instance with the app key read through AppUtils.getMetaData(act, "QQAppKey") and calling login with scope "all". An IUiListener captures the "openid" field from the JSONObject that onComplete receives.

The callback comes back on the main looper, so I idle it with ShadowLooper before reading the captured value. Then I ask LoginApi.loginWithOpenId for that openid and compare the first entry's userid in userlist with helper.getUserId(). Asking the server keeps the expectation from being hardcoded. If onError or onCancel fires instead, the openid stays null and the comparison should fail. Whether the stub server answers loginWithOpenId for the openid the QQ login returns still needs a look.